On the greenhouse main screen, tapping the VPD tile among the indoor readings does nothing, while tapping the tile just before it unexpectedly opens the VPD detail screen. Tapping the VPD tile should open the VPD screen, and the neighbouring tile should stay inert.

In GreenHouseActivity, the click listener on greenHouseParameterIndoorAdapter starts GreenHouseParameterIndoorVPDActivity only when a click on R.id.recycler_item comes from position 4. It passes the parameter bean and the temperature unit, and it starts the activity through the launcher so the result code can switch tabs. The VPD tile, however, sits at position 5, probably because a tile was added ahead of it in the adapter's list. So the fifth tile opens VPD and the real VPD tile does nothing.

The fix is to match position 5 and to update the comment so it names the VPD tile. I considered finding the tile by its content instead of its index, but the adapter's item model would need a closer look first. A single index check matches the listener as it is today. The test should confirm three things: a click on row 4 starts nothing, a click on row 5 opens the VPD activity, and that screen shows the ct_vpd value from the list data.